Several message-row bindings expose their included layout under the unclear field name layout_2. This includes the forwarded quoted-code row, which wraps a ListItemMessageCodeViewBinding. Callers can't tell what that field holds, and the names don't match the include ids they come from. The bindings should expose each included layout under its proper name, and the rows should keep forwarding invalidation, pending checks, lifecycle and execution to that child as they do now.

Today ListItemFwMsgWithContentQuotedCodeViewBindingImpl reaches its nested code-view binding through layout_2 in several places. It registers layout_2 with setContainedBinding in the constructor, calls invalidateAll on it, checks it in hasPendingBindings, passes it the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn for it at the end of executeBindings. The field itself lives in the abstract ListItemFwMsgWithContentQuotedCodeViewBinding, and in that class it is being renamed to layout, both the field and its constructor parameter. So every use in the Impl has to follow, or it won't compile. The fix is a pure rename. Behaviour has to stay the same: the child is still field 0, still invalidated, still observed, and still executed together with the parent.

I keep the name consistent with the include each binding wraps rather than forcing one name everywhere. The forwarded text-view binding also becomes layout, the quoted code view becomes codeView, and the code-view quoted text becomes includedLayout. Those names probably follow the include ids in the XML, which still need a look so the generated names match. Any Kotlin or Java callers that read .layout_2 on these bindings also need updating. A test should inflate the forwarded quoted-code row, check that the field is non-null, and check that a change in the child flags the parent through hasPendingBindings.